The entity check in NoteLootModifier's loot hook fetches the same entity parameter from the loot context twice and splits one condition awkwardly across two lines, so it is hard to read. I want it clearer without changing which loot contexts get note loot.

The modifier first returns the loot unchanged when the LootContextParams.f_81461_ parameter is present. Then it looks up f_81455_ from the context twice in one condition. It also returns unchanged unless that entity is null, or it is a Player and f_81457_ is absent. After that comes the 10% roll. The logic is fine. The cost is the repeated m_78953_ call, and an instanceof test that wraps onto the next line mid-expression, which makes the negated conjunction easy to misread. I'll read the parameter once into an Entity local, which needs the Entity import, and keep the condition on one line.

This is a pure refactor. The negation and its grouping must stay exactly as they are, so an entity that is a Player with f_81457_ set still returns early. I'm not reshaping it into early returns or De Morgan form, because that risks a subtle slip for no gain. The survivor goal's dayTime hoist is the same kind of tidy-up elsewhere. A test should pin the outcome for four cases: a null entity, a non-player entity, a player with f_81457_ absent, and a player with f_81457_ present.